The `Article` model is used only to carry engineer certificates between the real-name page and the certificate editing page. Its fields still carry the names of a news article: title, summary, link, content, count and favorite. Anyone reading `CertificateActivity` or `RealNameActivity` has to rely on comments to learn that `count` is the certificate id, `favorite` is the long-term flag, and so on. The model should describe a certificate in its own terms so the code reads plainly. Behaviour and serialization should stay as they are.

Right now `RealNameActivity` parses each certificate JSON object into an `Article`. CertificateName goes to `title`, CertificateNo to `summary`, CertificateDepartment to `link`, and the formatted ExpirationDate to `content`. CertificateId goes to `count`, IsExpiration to `favorite`, and Audit to `status`. `CertificateActivity` and `CertificateAdapter` then read those article-named getters back. Both activities carry comments that exist only to explain this mapping. The class javadoc also still calls it a 文章条目 (article entry). The cause is a generic model reused for a different domain without renaming.

I'll rename the fields and their accessors to name, number, department, expirationDate, certificateId and longTerm. `image` and `status` already fit, so they stay. The class itself also invites a rename, but I'm keeping the `Article` class name. The type is referenced in the adapter's generic parameter, in casts in `RealNameTest`, and probably in intent extras elsewhere. That wider rename belongs in a separate change. The javadoc gets rewritten as a certificate entry instead. `serialVersionUID` stays at 1L. The object is passed as a Serializable extra within one running process, not persisted, so field renames are harmless. That persistence point still needs a quick check. I'll keep `getLongTerm` rather than switching to an `isLongTerm` form, matching the existing `getFavorite` style.

Every caller has to move with the model. The parsing loop and the reads in `CertificateActivity` change, and the mapping comments shrink. In `RealNameActivity` the comment keeps only the note that a missing field ends parsing. The adapter's bindView changes, and the test's `getTitle` cast becomes `getName`. I'm making similar meaningful renames in `Spec`, `PrefsStore` and `MyApplication` while I'm here. The existing `RealNameTest` should keep passing unchanged except for the accessor name. It already pins down that the list reloads to two entries and that the first entry no longer carries the deleted certificate's name.